The Pay tab lists P2P contacts only as plain names, with no way to edit a contact or add a new one. The shared list-tab base only accepts string rows, so a tab cannot show richer contact rows (with an edit arrow) while keeping the common empty-text handling.

Right now `showRows` takes a `List<String>` and always wraps it in an `ArrayAdapter` using `simple_list_item_1`. It then sets the empty text and shows it only when the rows are empty. The Pay tab needs its own contact adapter with a custom cell and a listener for the arrow, and that cannot go through this method. I would rather not copy the list and empty-text wiring into each tab. So I'll add an overload that takes any `ListAdapter`, and let the string version build its `ArrayAdapter` and pass it along. The other tabs keep calling the string version without change.

For the empty check, `isEmpty()` on the `ListAdapter` covers both cases, because `ArrayAdapter` answers it from its item count. Visibility is worked out once, when `showRows` is called, so callers must fill their adapter first. `PayTabFragment` does this with `addAll` before calling. A test should confirm that both overloads set the list's adapter, and that the empty view is visible for an empty adapter and gone for a non-empty one.